The launch harness only renders the screen once, when it saves the final screenshot. While it settles the app it idles the looper and waits, but nothing is ever drawn. On a real phone every frame draws the view tree, which moves scrolls and animations forward and runs draw-time logic. Without frames, the screenshot and the printed tree can show a state the phone never reaches. Settling should draw frames the way a device does.

Right now the method that prints the view tree and reports toasts also builds the screenshot. It takes the latest dialog and popup window, draws the top activity's decor view into a bitmap sized to at least 1×1, draws any dialog dimmed above it and the popup at its placed offset, and writes the result to target/launch.png. That is the only place any View.draw happens. The settle() loop only idles the main looper for 200ms, sleeps 100ms of real time for background calls, and checks for newly started activities, for up to 5 quiet rounds or 100 rounds in total. Anything that moves forward only when drawn, such as scroll offsets or drawables that invalidate themselves, stays still during the whole settle.

I'm moving the composition into its own draw() method that returns the bitmap. The screenshot path then calls draw() and compresses the result, so the file and its message stay the same. In settle() I call draw() after each idle step. This gives one frame per round, after pending work has run, which roughly matches how the device draws. The alternative is a small decor-only draw in the loop, but that would leave dialogs and popups without frames and copy the composition code, so I reuse the whole draw. I guard the call with !stack.isEmpty() because top() has no activity before the first launch. Allocating a bitmap every round costs something, but at most 100 rounds that's acceptable. A test should check that a state that only advances on draw has advanced by the time the screenshot is saved, and that the output PNG is unchanged otherwise.